When the daily reward is claimed, the user's coins, redeem and day data end up nested under a second "users" node inside the user's own record instead of in their entry in the shared users list. The record should be stored in the right place, and other users' entries must be left untouched.

From the paths involved, `ref` probably points at the current user's own node (base plus user name). Today the code takes `ref.child("users")` and calls `setValue` with a map keyed by the user name. So the data lands at base + user + "/users/" + user, and that inner node is overwritten as a whole. The same pattern is in the register and spin screens, so all three need the same fix.

I'll keep the map keyed by `pre.getString("user", "me")` but write it from `ref.getParent()`, which is the users list itself. Calling `setValue` there would wipe every other user's entry, so I'll use `updateChildren`. That replaces only the named child and leaves its siblings alone. For this, `post2` has to become `Map<String, Object>`. The user's own record is still replaced in full, which matches the current behaviour. This assumes the stored user name matches `ref`'s key, which probably needs a look.

The test helper that reads a record should look at base + user. A spin test should seed another user's score, run a spin, and check that score is still there.